On the site material acceptance screen, tapping the transfer button fetches the candidate member list for the purchase order's id instead of the logged-in user's id, so the list is probably wrong. The refresh notification sent after a successful transfer should also carry a plain integer payload like the other screens.

Right now `btnTransfer` calls `viewModel.fetchAcceptanceMemberList(projectId, purchaseOrderId)`. The second argument is probably meant to be the current user's id, so passing the order id gives a member list that doesn't match who is transferring. I'll pass `ErpApp.userInfo.users.id`, the same source other screens use for the current user, such as the technician branch of the clientele list. I still need to check the view model's parameter name and what the request sends to confirm this.

On success, the screen posts `Any()` on "REFRESH_SITE_ACCEPTANCE_LIST" and then finishes. Observers of these keys elsewhere are typed as `Int`, so I'll post `1` to keep payloads consistent. That avoids a cast problem if any observer reads the value. The observers of this key still need a look to make sure none expects another type. A test should check two things: the member request uses the logged-in user's id, and a successful transfer shows the toast, posts an integer on that key and finishes.